Row-level batch errors during a load are counted only privately inside each writer thread. The load result therefore never reports how many rows failed. A "maxerrors" limit given in the request is also never enforced. Loads should report the total error count and abort once errors exceed the configured maximum.

Today JdbcWriter keeps its own errorCount field. It bumps that field once per chained SQLException when a batch fails, but nothing ever reads it, so the shared LoadResult sees no errors. On the JLoader side, maxerrors is read only when a new diag result is created (resultId <= 0) and is just passed to add_diag_result. The writers never learn the limit. I'll drop the per-thread counter and count errors on the shared LoadResult through a synchronized incrementErrorCount, because several writer threads update it at once. JLoader will read maxerrors whatever the resultId is and store it on result.maxErrorCount.

After counting a failed batch's errors and adding its partial row count, the writer throws LoaderException("Maximum number of errors reached, aborting", true) when maxErrorCount > 0 and the error count is greater than it. A value of 0 means no limit. The test should load a file with three bad rows and check that getErrorCount is 3, the good rows land, and the diag messages are recorded. A second run with maxerrors 1 should abort with sqlcode -400 and that exact message.